The track-info dialog code calls activity helpers whose names (reset, lock, fill track-info state) do not say what those helpers actually do. This makes the flow hard to follow. Other activity and service members have unclear names too. The wanted outcome is names that match behaviour, with nothing working differently.

TrackInfoApplier's run removes dialog 3 and calls resetTrackInfoState and lockTrackInfoState. It then sets the trackInfo fields from item, with title and description filled and the rest blank. After that it calls fillTrackInfoFields, sets showingTrackInfo and shows dialog 2. The helper names suggest the dialog's data is being managed. Going by the names they are being given in the activity, they probably stop the current-time blink, refresh the playlist adapter and start a refresh animation. So I am renaming the helpers at their definitions and updating every caller, this class and TrackInfoLoadListener, instead of leaving wrappers with the old names. This is a rename only, so no behaviour should change.

I am keeping the call order in each caller exactly as it is. In this class the adapter refresh comes right after stopping the blink and before the fields are set. In the listener it comes after showingTrackInfo is set. I am not merging the two paths. The listener's comment still talks about the state being "locked", so it needs a look. The same cleanup covers the service-binder reference, the service's state getter, the start-index and auto-play members, and the blinker and cache types. Every use of those across the project also has to change. A test should check that opening track info from either path still fills the dialog fields and shows dialog 2 with showingTrackInfo set to true.